The helper class in the jump package that every event path uses is called ByteFormatter. It does nothing with bytes: it picks the first non-empty string from a list, puts values into a JSONObject without throwing, and merges JSON objects. The name misleads anyone reading the event reporter, the action handler or the JSON builders. Anyone looking for JSON helpers will not find them, and anyone looking for byte formatting will land here. Please give it a name that says it holds general ad-download utilities and update every caller. Event output must not change.

Today DownloadEventReporter calls ByteFormatter for four things. firstNonEmpty builds event tags, for example the tag for each click type in the switch over type and the gid from the click label. putSafely writes fields such as the ad scene into a JSONObject. merge folds getExtra and getJsonExtra into the event json. mergeAll combines buildEventJson with the caller's extra when a DownloadEventModel is dispatched. None of these format bytes. The same holds in DownloadActionHandler, EventJsonBuilder, DownloadInfoJsonHelper and AdModelInfo, which use the class only for putSafely and merge.

The trouble is the name. ByteFormatter suggests size or hex formatting, so readers misjudge what these calls do and new JSON helpers have no obvious home. I am renaming the class to AdDownloadUtils in the same com.ss.android.downloadlib.jump package and keeping every method name and signature. That way each call site changes only its qualifier, and the behaviour of firstNonEmpty, putSafely, merge and mergeAll stays exactly as it is.

I considered two other routes. One keeps ByteFormatter as a deprecated shim that forwards to the new class. That leaves two names for the same thing, and the confusion remains wherever someone copies old code. The other splits the methods into a JSON helper and a string helper. That is a bigger reshuffle than the problem needs and would mean a second round of import changes. A single straight rename across all callers is the smallest change that removes the misleading name. I should still check whether ByteFormatter holds anything that really formats bytes. If it does, that part probably belongs elsewhere rather than under the new name.

Some files need more than a new qualifier. DownloadEventReporter, DownloadActionHandler and DownloadInfoJsonHelper import the class, so those imports change. EventJsonBuilder and AdModelInfo sit in the same jump package and call it without an import, so only their call sites change. There are further users I still need to look at: anything else under downloadlib, any reflection or string-based lookup of the class name, and any keep rules that mention ByteFormatter. A missed keep rule would not break compilation but could matter at runtime, so I will search the whole project for the old name before finishing.

Edge cases are mostly about not changing anything by accident. The tag switch in the reporter leaves tag null for a type outside 1 to 5, and the event is still sent with a null label. The rename must not alter that. The decodeString arguments that supply default labels and keys stay exactly as they are; I am not touching them. The argument order of merge matters, since merge(extra, referExtra) feeds the final event json, and every call keeps its arguments in the same order.

A test should pin down that event payloads are identical before and after. Reporting a click with an empty click label should still fall back to the same default tag. Each click type from 1 to 5 should produce the same tag and json keys, and an out-of-range type should still send a null label. The params json built by mergeAll should contain both the buildEventJson fields and the caller's extra. A plain compile over the whole project, plus a search for any leftover ByteFormatter reference, guards against a missed caller.